The list-video base activity does not build cleanly against the real libraries. Its generic bound uses an unclear type (a6.a_2). The scroll listener calls RecyclerView and LinearLayoutManager through short, meaningless method names such as o, u2 and x2. The adapter check and the player manager point at packages that do not match the rest of the project. The class should compile against the standard RecyclerView, ViewBinding and quick-adapter APIs and use the shared app player manager. The scroll-release behaviour must stay exactly as it is.

Right now BaseListVideoActivity bounds VB by a6.a_2 and registers its scroll listener with recyclerView.o(...). Inside the listener it reads the first and last visible positions with linearLayoutManager.u2() and x2(). It looks for header counts only when the adapter is a BaseListAdapter, and it imports VideoPlayerManager from a bare player package. None of these names tells me what it means. The sibling BaseSmartVideoFragment and the news list fragment use the same pattern and are being moved onto addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, getHeaderLayoutCount and app.player.VideoPlayerManager. This class should match them so the whole set compiles against one player manager and the real RecyclerView API.

I'm swapping each name for its readable equivalent and leaving the logic alone. The VB bound becomes androidx ViewBinding, which is the bound BaseRecyclerViewActivity probably expects; I still need to confirm that. The adapter check moves to BaseQuickAdapter, since getHeaderLayoutCount is already called on it and the fragment relies on the same method. I'm not rewriting the visibility logic. Only firstVisible has the header count subtracted, and lastVisible is left raw. With 2 headers and a first position of 5, firstVisible is 3. The comment records this asymmetry and I keep it as is. Any adapter that is not a BaseQuickAdapter still gets a header count of 0.

I also need to check the remaining callers. Any subclass passing its own binding type has to fit the ViewBinding bound. Any list adapter that was a BaseListAdapter has to really extend BaseQuickAdapter, or its header offset silently drops to 0. A test should scroll a list with headers and a playing item. It should confirm the player is released once the play position falls outside firstVisible..lastVisible, that nothing is released in full state, and that nothing happens when the play tag differs from getVideoTag().